The subject-declaration approval screen misbehaves in several ways. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Deleting more than one existing attachment from a draft sends a run-together ID list. Attachment lists grow duplicates after removals or reloads. Drafts or records with missing fields, or a numeric department ID, crash or show "12.0"-style IDs. At the manage-leader step, rejecting wrongly demands a next handler, and the saved comment history drops or garbles earlier text. All of these should just work.

Today the camera flow keeps the capture target in the field `tempFile`, but nothing survives process death or activity recreation. When the system kills us while the camera app is in front, `initData` runs again with `tempFile` null and the result can't be attached. I'll write the absolute path into the instance-state bundle in `onSaveInstanceState` and rebuild the `File` at the very top of `initData`, before `initView`, so it is there before any result handling. I only write it when non-null and only read it when the string is present, so a normal first launch is unchanged.

In the draft (`LAUNCHTYPE_CAOGAOXIANG`) delete handler, `delResIds` is built by plain concatenation of each removed view's tag, so two deletions yield something like "1718" instead of "17,18". I'll add a comma only when `delResIds` is already non-empty, which avoids a leading comma. In the same handler, and in the later refresh that rebuilds the list when `uploadFiles` is non-empty, the loop rebuilds `attachmentUrls`, `attachmentNames` and `attachmentSizes`. Each of those assignments uses the `i == 0` branch only when the item at index 0 has no res ID, so if the first item is an already-uploaded file the loop appends onto whatever the previous run left behind, and stale entries pile up. Resetting the three strings to empty right before each loop is the direct fix; an alternative like reusing the `i == 0` trick more carefully still wouldn't cover that case. I'm not changing the loop body itself, so a leading comma is still possible when the first local file isn't at index 0; that deserves a separate look.

Loading a draft splits `attachmentResIds` unconditionally and indexes it with the same `i` as the names array. A draft without that key throws a NullPointerException, and one with fewer IDs than names throws an index error. I'll fall back to an empty array and give an empty res ID when the index is out of range, which makes those files count as new local uploads in the loop above.

For the detail view, `deptId` can arrive as a number from the JSON map, and `toString()` then gives a decimal form that the backend won't match. Formatting numbers with `DecimalFormat("0")` gives a plain integer string; strings pass through as before. The six comment and description fields call `toString()` without null checks, unlike `deptName`; I'll default them to an empty string. I need to confirm `DecimalFormat` is imported.

At `usertask2`, the check for `selectedUsersId` fires for both agree and reject, but only agreeing moves the flow forward, so I'll limit it to `acctionType == 1`. The `manageLeaderComm` value is also inconsistent now: agreeing with an empty comment throws away earlier text, rejecting when there is no earlier text ignores what was typed, and rejecting with earlier text but no comment adds a blank line. I'll build it one way: earlier text plus a line break when there is any, then the typed comment or the default "同意"/"驳回", then `signText`. That matches how `comment` itself is already chosen.

Tests should check that the capture path survives a recreate. Deleting two draft attachments should give comma-joined IDs. Repeated removals, or a removal when the first item is already uploaded, should not duplicate entries. Drafts with no or short `attachmentResIds` should not crash. A numeric `deptId` such as 12.0 should become "12". Rejecting at `usertask2` should go through with no users chosen, and `manageLeaderComm` should come out right for each mix of earlier text and typed comment.